When an Integer[] goes through the Serializer (objectToXml and then xmlToObject), it does not come back as an Integer[]. It comes back as an int[], so a caller that casts the result to Integer[] fails. An element that was null cannot be kept in that array at all. Serializing an Integer[] such as {2, null} should give back an Integer[] with the same values, including the null in the same position. Callers that store boxed integer arrays, for example in page or table state, need this to work.

When the Serializer writes an array, it puts the element class code in the "c" attribute of the A element. An Integer[] gets the same code "i" as plain Integer values. On reading, classForNameForArray maps "i" to Integer.TYPE, and Array.newInstance then builds an int[]. So the type is lost: the result is an int[], and a null element cannot be placed in it. The existing comment on the read path already admits this.

Changing what "i" means on read would break arrays that were written as int[] and need to stay int[]. So I keep "i" for int[] and add a separate code "I" for Integer[]. On write, if arrayObject is an instance of Integer[], I emit "I" in place of cn and leave every other array type unchanged. On read, classForNameForArray maps "I" to Integer.class before it falls back to Class.forName. That way Array.newInstance builds an Integer[]. I also want to check that no class name resolved through SerializeTarget could ever be "I".

The read path in this file skips this lookup when cn is "22", which uses implementClass. That case is not affected. The element loop is left alone: each element is still written as an AO entry, so a null element still goes out as an empty O and should come back as null in the Integer[]. The comments on the read side need updating to describe "I". The other Serializer variant needs the same change.

The test should round-trip {2, null}, cast the result to Integer[], and compare it with assertArrayEquals. That pins down both the array type and the null element.